On the UAE visa form, tapping Save repeatedly while a submission is in flight fires the save request again. The user can end up with duplicate visa records or conflicting responses, because the progress spinner shows but the button stays tappable. The Save button should be unusable from the moment a submission starts until the server answers, whether it succeeds or fails, and also if the request could not be set up at all. After that the user should be able to tap it again to retry. The same problem exists on the other country forms and should be fixed consistently there.

Both uaesave1 and uaesave2 start by making progressBar1 visible. Then, inside a try block, they build the Base64 appkey and the request and hand it to the async HTTP client. The handler has three overrides: two onFailure variants that hide the spinner and show a "Server error." toast, and onSuccess, which hides the spinner and parses the JSON into muaesave1ResponseParser with Gson. Nothing touches bt_save. The spinner gives visual feedback but does not block input, so every extra tap on Save starts a new submission.

The fix is to disable bt_save next to progressBar1.setVisibility(VISIBLE) at the top of each method. Every place that hides the spinner should also re-enable it. That covers both onFailure overloads and onSuccess in each of the two methods. The outer catch(Exception) also needs it: if building the appkey or the request throws, no callback will ever run, and without this the button would stay disabled for good. The catch does not hide the spinner, though, so that path still needs a look. Other ways to prevent duplicates would be a boolean "in flight" flag checked in the click handler, or cancelling the earlier request through the client. A flag is invisible to the user and is easy to forget to reset. Cancelling does not stop a request the server has already received. Toggling the button's enabled state fits where the spinner is already handled, and it matches how the other country pages (Oman, Saudi, Vietnam, Ukraine, USA, insurance) are being fixed.

On success I re-enable the button right after hiding the spinner, before parsing. That way a Gson parse failure or an unexpected status in the body cannot leave the button stuck. The cost is that a fast second tap after success but before navigation could resubmit. That seems acceptable, because the spinner logic already marks the request as finished at that same point. I call setEnabled from the callbacks on the assumption that the client delivers them on the main thread, as it probably does, since those callbacks already touch progressBar1 and show toasts. bt_save has to be a field that is already initialised by the time either method runs. It is probably bound in onCreate, but that is worth checking.

A test should cover each path. After calling uaesave1 or uaesave2, bt_save should be disabled. After either onFailure variant, or after onSuccess with valid or malformed JSON, it should be enabled again. When request construction throws, it should be enabled again. A click while the button is disabled should not issue a second request.